The parameter names in the text-drawing bridge method and the physics drawing path are misleading. DrawText calls its box size x and y, and the physics path calls texture source-region values dest. These should be renamed to say what they hold, with no change in behaviour.

In DrawText, the last two arguments are treated as a box size. The text is centred by adding half of each to dx and dy, then truncating to int. Yet they are named x and y, which reads like a position. The first parameter is pID, while it probably carries a font name, though the body appears to draw with mainFont either way. I'll rename these to fontName, width and height. I won't restructure anything. Because this is a @JavascriptInterface method, JavaScript callers pass arguments by position, so the rename shouldn't affect them.

The same confusion exists in the physics path. PhysicsElement.appendToDraw and DrawCache.addPhysicsElement name the texture source rectangle Xsrc/dstW or destX..destH. A comment in DrawCache had to explain that destX..destH are really the source region. Renaming them to sourceX..sourceH, and ORx/ORy to offsetX/offsetY, makes that comment unnecessary, so I'll drop it.

A test should pin the centring arithmetic: with dx 100 and width 40, the x position is 120, and fractional results truncate.